The filters in this package are written against the GPUImage library through one-letter names: `g` for the filter base class, and `a`, `k`, `h` and `i` for its methods. Code like the blur's texel-offset setup cannot be understood without knowing what each letter means. The filters should use the library's real, descriptive class and method names, and each filter should behave exactly as it does today.

In `applyTexelOffsets`, the blur takes its two pass filters from `getFilters()`. It casts each one to `g` and calls `a(location, value)` with a uniform location it gets from `glGetUniformLocation(filter.k(), ...)`. The first pass gets a horizontal offset of `1.0F / imageWidth` and a vertical offset of 0. The second pass gets 0 and `1.0F / imageHeight`. The logic is fine. The trouble is that `g`, `a` and `k` say nothing. They stand for the library's `GPUImageFilter`, `setFloat` and `getProgram`. The sibling filters need the same cleanup: `h`/`i` become `onInit`/`onInitialized`, the two-argument size `a` becomes `onOutputSizeChanged`, the runnable `a` becomes `runOnDraw`, `z` becomes `GPUImageTwoInputFilter`, and `VERTEX_SHADER` becomes `NO_FILTER_VERTEX_SHADER`. All of these must move together with the library import, or nothing compiles.

I am only renaming, not changing behaviour. The existing comment still holds: a width or height of 0 makes the offset infinite. Guarding against that belongs in a separate change. `TwoPassFilter` and the other files not covered here probably use the old names too, and still need a look. Overridden methods matter most. If an `h()` stays unrenamed, its `@Override` no longer matches `onInit()`, and the file does not compile. A test should render the blur and the sharpen filter at a known size and check that the uniforms get the same offsets as before.